Text that mixes colour tags with a literal '>' is measured and drawn wrongly. When a '>' appears in the plain text before a colour tag, the width calculation stops stripping tags early and reports the string too wide. The drawing code then resumes at the wrong spot, so part of the text or tag is skipped or shown garbled. Both should find each tag's own closing '>', wherever other '>' characters appear.

In markupWidth the loop looks for the first '<' and the first '>' independently, and it only continues while tagStart < tagEnd. If a plain '>' comes before the next '<', the condition fails. Remaining tags are left in the string, and stringWidth counts them as text. The drawing routine has the matching flaw. After reading a tag at tagStart it sets start to the first '>' after start rather than after tagStart. A stray '>' in the text before the tag therefore sends drawing back to a point before the tag. The existing comments even state the assumption that no '>' precedes the tag.

The fix is to search for '>' starting at tagStart in both places, for the initial pair and for each repeat in the loop. That keeps the existing loop shape rather than rewriting the parser. A '<' with no closing '>' after it now gives tagEnd of -1, so the loop ends and the leftover text is measured as-is. When no '<' remains, indexOf from -1 behaves like a search from 0, and the tagStart != -1 check ends the loop. The updated comments should describe the new stopping rule. Tests should cover a '>' before a tag, two tags in a row, and a '<' that is never closed. For each, check both the measured width and which characters are drawn.